Several activities close streams by hand with the same verbose block: a null check, then a try/catch that swallows IOException. The duplication clutters error and cleanup paths. Replace it with a single shared quiet-close helper, used consistently across the affected activities, with no change in behaviour.

In RestoreActivity's catch block for reading the restore stream, the code checks whether input is non-null, calls close inside its own try, and ignores any IOException. Then it discards driveContents. NewLocalPostActivity's finally block does the same for inputStream before it disconnects the connection. Commons IO is already a dependency, since FilenameUtils is imported in both classes. IOUtils.closeQuietly already accepts null and swallows IOException, so calling it matches the hand-written blocks exactly. I'd rather use it than write a project-level helper or switch to try-with-resources. The second option would reshape the surrounding control flow, including the driveContents discard and the connection disconnect.

Once the manual block is gone, RestoreActivity no longer references IOException: the catch there is on Exception. So its import should go. NewLocalPostActivity still catches IOException and keeps the import. Other files with the same pattern probably need the same treatment, and that still needs a check. A test should confirm that a null stream, and a stream whose close throws, leave both cleanup paths running normally.